The activity stores the keyboard app's package id in a constant named `Keyboard`. That name reads like a class or type, breaks the usual upper-case naming for Java constants, and says nothing about what the value holds. Give the constant a clear constant-style name so the install check, launch and store link are easier to read. Behaviour stays the same.

`MainActivity` holds the string "com.obnevik.keyboard" in a private static final field called `Keyboard`. It is used in three places. `isPackageInstalled` receives it in `onStart`. The click handler passes it to `tryOpenActivity` when the app is installed, and otherwise appends it to "market://details?id=" for `callRateGame`. Because the name is capitalised like a type, a call such as `tryOpenActivity(Keyboard)` looks as if it takes a class. The name also hides that the value is a package name.

I'll rename the field to KEYBOARD_PACKAGE and update all three uses. The name follows Java constant style and states what the value is. I'm leaving the string value, the install check captured at start, and the click logic untouched. The field is private, so no other file should reference it. I'll still do a quick project search to be sure. No new test is needed beyond confirming the build and the existing install and launch flow behave exactly as before.